Spoken time playback misbehaves around failures and overlapping runs. A clip that fails to load on the background thread can crash instead of showing the error toast. If the sounds cannot be started at all, the raised volume, the audio focus and the vibration are left in place. A volume the user sets between two announcements can be overwritten by a stale saved value. A cancelled run can still restore the volume and drop focus under a newer announcement. All of these should be fixed so that each run cleans up after itself exactly once and never undoes what the user set.

The runnable built for each announcement runs on a worker thread that stopPlayback() interrupts through cancel(true). It stores a new MediaPlayer array in the shared players field and then keeps reading that field while it prepares and plays each clip. When a second announcement starts before the first ends, the field points at the newer array. The old run would then walk, play and null out players it does not own. I give the run a local reference to the array it created and still publish that array to the field, so stopPlayback() can release whichever array is current while each run only touches its own.

When prepare() fails, the catch block calls Toast.makeText from that worker thread. The thread has no looper, so building the toast probably throws instead of showing the error. I post the toast to the main looper through a Handler and leave the logging in place. Because of that, context becomes final so the posted runnable can use it.

At the end of a run, finishPlayback() runs without any condition. It restores the volume, abandons focus, cancels the vibrator and releases the wake lock. According to the existing comments, stopPlayback() already does that cleanup for a run it cancels. A cancelled run that reaches its last line would therefore do it a second time, possibly in the middle of the next announcement. I make the run check Thread.currentThread().isInterrupted() before calling finishPlayback(). A check alone leaves a window: a stop could land between the check and the restore. So I make stopPlayback() synchronized and do the check and the call inside a block synchronized on the same instance. An interrupt set under that lock then either happens before the check, or waits until the restore is done.

finishPlayback() clears savedVolume only when it actually writes the volume back. If the stream already matched, the old value stays. A later stopPlayback() would then see savedVolume != -1 and push that stale level over whatever the user chose in between. Clearing savedVolume on every call fixes this. The restore itself still happens only when a value was saved and the stream differs from it.

In the other catch block, the one for a failed start, the code shows the toast and logs, and nothing else happens. Nothing is going to play, so the changes startPlayback() made are never undone. I call finishPlayback() there. Since that method now always resets savedVolume, a second call later stays harmless. The tests should pin down three things. First, a volume set by the user between two announcements survives the second one. Second, a load failure shows the error toast and brings back both the volume and the vibration state. Third, the existing test of an interrupted first sequence followed by a full second one still ends with the volume restored exactly once.